The precipitation forecast bottom sheet reaches its views through a binding class whose fields are single letters: a, b, c, d, f, g, i, k, l, n, o, p and q. Anyone reading the sheet, its click and data listeners, or the details test has to check the binding to learn which letter is the close button and which is the bar chart. Two fields, nextHourTotal and nextHoursTotal, already have real names. Every binding field should be named after the view it holds so the code reads clearly. Behaviour must not change.

PrecipitationSheetBinding looks up each view of bottom_sheet_precipitation_forecast with requireViewById when it is built. Most of the results go into @JvmField properties with one-letter names. Some carry a short doc comment explaining the letter, for example "the sheet's container" or "the note of the hours chart", and others have nothing. The two total fields at the bottom already have readable names, so the letter naming is not used consistently. The class comment even says the views are stored "under the letters it reads", which points the reader to the letters rather than to the views.

I want each field named after its view ID, converted to camelCase. That gives precipitationContainer, forecastRangeTitle, placeName, timeFrame, forecastRangeToggleGroup, precipitationBarChart, precipitationLineChart, nextHourCard, nextHoursCard, closeButton, infoButton, hoursNote and minutesNote. This follows the convention of generated view binding and matches the nextHourTotal style already in the class, so someone who knows the layout can find any field without guessing. I considered keeping the letters and adding doc comments to every field, but that still leaves each call site unreadable. The ID-derived names also make the existing comments mostly redundant. I keep those comments anyway, because some say a little more than the name does, such as that a tap on a card shows the minutes or the hours. I drop the "under the letters" wording from the class comment.

The types and the lookups stay exactly the same. Only the names change. I keep @JvmField because this is not the point to decide whether plain properties are better. Some callers may reach these fields from Java or reflection, and that still needs a look.

The renamed fields are used in several places. In this file, DayClickListener sets the place name, the time frame and the bar chart's data, x-axis and axis minimum. SheetClickListener checks the minutes or hours button on the toggle group. In PrecipitationForecastBottomSheet, the view setup tints the container and attaches listeners to the close button, the info button, both cards and the toggle group. The line chart setup uses the line chart field, and setForecastRange switches the title, the chart visibility and the notes. DetailsTest reads the line chart's entries, checks the hours button on the toggle group, and asserts the bar chart's visibility and entries. All of these have to move to the new names together, or the project will not compile. The redundant casts in the bottom sheet, such as binding.closeButton as ImageButton, are harmless. I leave them alone so this change stays a pure rename. The same goes for the magic visibility numbers there. I should also search the project for any other use of binding.a through binding.q that these files do not cover.

Edge cases are limited because the runtime behaviour is identical. The view ID behind each name must stay exactly as it was. The main risk is a mix-up in the mapping, for example g and i swapped between the bar and line charts, or p and q between hoursNote and minutesNote. A swap of the notes like that would still compile and silently break the visibility toggling. So I check each new name against the R.id it is given.

DetailsTest already covers the important path: the minute line chart holds the 60 minute values, the hours button makes the bar chart visible with the expected hourly values, and the "Next 12 hours" title appears. After the rename it should pass unchanged apart from the field names, and that shows the mapping of the charts and the toggle group is correct. The notes and the cards are only exercised indirectly, so I compare those names with their IDs by eye.